After OneDrive sign-in completes for a widget, the auth listener starts its follow-up quota refresh through a request class that no longer matches how the project does OneDrive quota lookups. Sign-in should go on to fetch that widget's OneDrive quota the same way the rest of the app does, so the widget shows up-to-date figures.

Right now SkydriveAuthListener, on a connected status, stores the session and a new LiveConnectClient on the application. It then builds a SkydriveUpdateMetadataRequest from the application context, application.connectClient and widgetId, and executes it. The rest of the app has settled on SkydriveQuotaTask for OneDrive quota work. The application class already imports it. Its constructor is being retyped to take a LiveConnectClient plus the context and widget id, and it is an AsyncTask with an execute call. So the listener should start that task with the same three arguments, and the old import goes away. Keeping a separate request class alive would mean two code paths for the same quota fetch.

The application's connectClient field is now a LiveConnectClient, so the client just stored can be passed straight through. The failure branch stays as it is. Any other callers of the old request class probably need a look as well. A test should pin that a connected sign-in stores the client and then starts one quota task for the matching widget id, using that client.